The login and payment bottom sheets still expose their result callbacks through Java-style setCallback methods. Those sheets are being moved to idiomatic Kotlin, with the callback as a plain property. The episode detail screen needs to keep working against that API. Anonymous users must still be asked to log in and then see the payment sheet, and the pending episode must still play afterwards.

Right now EpisodeDetailViewModel builds a LoginBottomSheet when the login method is ANONYMOUS and wires an anonymous LoginBottomSheetCallback through setCallback. On success it calls showPaymentSheet, and in the other branch it calls playPendingEpisode. showPaymentSheet does the same with PaymentBottomSheet and a PaymentBottomSheetCallback. In that callback, cancel does nothing and the other override plays episodeToPlay. The sheets probably now declare callback as a Kotlin property, so these calls need to assign to it instead. I could keep setter functions on the sheets for compatibility, but then there would be two ways to do one thing. Plain property assignment is the idiomatic Kotlin form, so I'm updating the callers.

The callback bodies, the newInstance arguments and the fragment tags all stay exactly as they are. Only the way the callback is attached changes. The callback has to be set before show() is called, just as it is now. Other places that call setCallback on either sheet probably need the same update, and I still need to check that. A test should check that anonymous login success opens the payment sheet and that a successful payment plays the pending episode.